Tapping the search bar on the home page's title does nothing today. It should open the search screen, with the home page's current hot keyword already suggested there as a hint. That way users can start a search from the home page, as the layout invites them to.

IndexTodayDeployHelper.toSearch() is an empty method, so the click on the home title's search area goes nowhere. The helper already keeps a hotKeyword field for the home bar, and it can reach the host screen through views.getHostActivity(). The search screen exists now as SearchActivity. Its presenter reads SearchActivity.EXTRA_KEYWORD from the launch intent and uses it as the edit field's hint. So all toSearch needs to do is start SearchActivity with an explicit Intent and pass hotKeyword under that extra.

I launch the screen directly rather than going through something like SearchResultActivity.open. That method skips the search page and goes straight to results, and what users want here is the search page itself. If hotKeyword is still null because the hot words have not loaded, the extra is null and the hint is probably just empty. That should be harmless. The test should click R.id.linear_title_search_bac and check that the next started activity is SearchActivity. Once the home page shows "连衣裙", the edit hint should read that keyword.